When the user switches away from a qigame lock screen, the exit broadcast should reach only the lock package that was in use, not every installed qigame lock. This behaviour has no test yet, so a regression that widens the broadcast would go unnoticed.

Switching locks goes through LockUtil.unBindUnlockService, which probably reads the current lock from Prefutil and sends a "com.qigame.lock.exit" broadcast so the running lock closes. What matters is that this intent carries an explicit package equal to the stored lock name. An implicit broadcast would close every qigame lock the user has installed. Since no production code changes here, I take the current code to already scope the intent. What is missing is a test that holds it in place.

I set "com.qigame.lock.sky" as the current lock through Prefutil.setCurrentLockPackageName, call unBindUnlockService, then scan Robolectric's recorded broadcasts for the exit action and assert its package. Matching on the action skips any other broadcasts the unbind may send. The loop keeps the last match, which is fine. If no exit broadcast is sent at all, exit stays null and the test fails with a NullPointerException, not a clear assertion message. That is acceptable, because it still fails.